When the search editor handles a typed query that does not mention "fb", it records the search engine through an unclear helper, a0.d_2.w. The debug log from that spot should come from the project's own logging class. That keeps the search-engine trace readable and in line with the rest of the code.

In SearchEditorListener, the branch for input that does not contain "fb" (case-insensitive) calls a0.d_2.w with "action listener: ", AppConfig.googleSearchUrl and the tag "CheckingCurrentSearchEngine". It then goes on to the binding check. The helper's name says nothing about its job, and the call is plainly meant as a debug log. app.color.DebugLog already holds small string helpers, so I am giving it a logMessage(message, value, tag) method that writes Log.d under the tag with message and value joined. The call site then passes the same three arguments in the same order. That keeps the tag and text as they are, with no new wiring. I also need the import of app.color.DebugLog.

The search address lives in AppConfig.googleSearchUrl. HomeFragmentCallback builds its search URLs from that field too, so the logged value and the URL actually loaded come from the same place. Other files probably still call the old helper, and they need a look. A check should pin down that entering plain text logs "action listener: " followed by the search URL under "CheckingCurrentSearchEngine". Navigation must still go ahead afterwards.